The answer-string getters in the association question class route their results through throwaway local variables before returning them. The extra lines add noise and make trivial accessors look heavier than they are. Tidy them so each getter reads directly, with behaviour left unchanged.

Right now getCorrectAnswerString declares ansString and corrAnswer, fills corrAnswer from getCorrectAnswer, passes it to getAnswerString and returns the result. getUserAnswerString does the same through ansString after casting getUserAnswer() to Vector. Neither local is used for anything else, so I can return getAnswerString(...) directly with the same argument. Evaluation order and the cast stay exactly as they are, so a non-Vector user answer still fails the cast as before, and a null answer is still passed straight to getAnswerString. This is the same cleanup being done to similar getters and to ternaries like "? true : false" elsewhere in the project.

I am not touching getAnswerString itself or changing the raw Vector usage, because that would widen the scope past a behaviour-neutral tidy-up. No callers need to change. A test should assert that both strings come out unchanged for a set answer and for the correct answer.